On the add-device scan screen, if I tick a logger and another logger is heard before I press Add, the list reshuffles. The tick stays on the same row position, but that row now shows a different logger, so the wrong device can be added. Rows should keep their place while scanning, with newly heard loggers added at the end. A rescan should still start from an empty list.

Right now refreshList clears `list` and refills it from `SimpleBluetoothManager.scanDevice.values()`, skipping addresses already saved in SimpleDB. The order therefore follows the cache map's iteration order, probably hash order, so one new advertisement can move existing entries around. The adapter does not bind a checked state per logger. The checkbox lives in the recycled row view, so after a reorder the check mark sits on whatever logger lands in that row. I could store the checked state in the adapter, but the simpler fix is to keep the rows stable. I'll seed a LinkedHashMap keyed by address from the current `list`, then putAll the scan cache. Known loggers keep their position and take the fresh bean, and new ones go last. Saved addresses are still filtered out.

One side effect is that a logger missing from the cache keeps its row. The cache is emptied at every scan restart, so without a fix rows would pile up indefinitely. reScanDevice therefore has to clear `list` before it calls refreshList. The test should use addresses whose hash order differs from the order they were heard in. It should tick one logger, have a late logger advertise, check that only the ticked logger's checkbox is checked across all three rows, and confirm that Add saves that logger.